In the frames screen, the two bitmap fields are named firstBitmap and secondBitmap. The names say nothing about what each one holds: the untouched source image, or the image with a frame merged on. A reader has to trace every use to tell them apart, and that makes the compare and done logic easy to get wrong. The fields should be named for their roles.

At the moment both fields are set to PhotoEditor.sourceBitmap, and firstBitmap is shown at start. After that, the frame callback always merges a decoded frame onto firstBitmap and stores the result in secondBitmap. The press listener shows firstBitmap while the finger is down and secondBitmap on release. The done listener writes secondBitmap back to PhotoEditor.sourceBitmap. So one field is always the original and the other is always the framed result. The callback even reuses the name secondBitmap for a local holding the raw decoded frame, which makes the confusion worse.

I'll rename the fields to originalBitmap and framedBitmap and call the callback's local frameBitmap. I'll also update the comments that mention the old names. This is purely a rename with no change in behaviour, so every reference in the callback and listener classes has to change at the same time or the build breaks. A later search for any leftover use of firstBitmap or secondBitmap would still be worthwhile. No new test is needed; the existing compare-on-press and done behaviour should stay the same.